For block (sector) stocks, the land title widget crashes or shows no price whenever the latest price or the open price is missing, "---", empty or "0". The widget should still render. Values that are real numbers should keep being divided by ten and shown with four decimals. Values that are not numbers should be shown as they arrive, and the existing rule should still apply: a "---" latest price falls back to the previous-close value. Both places that refresh the title need the same behaviour.

When isBlockStock is true, both refresh paths compute new_value_f and openPrice_f with a ternary. It gives a Float (the parsed value divided by 10.0f) only when the string passes StringChecker.isNumber, is not empty, and is not "0". Otherwise it gives the empty string "". The result always goes straight to DecimalFormat.format. With a String argument, format cannot produce a number and throws, so any placeholder price breaks the update. That also means the following line, which swaps a "---" new_value for price_value, is never reached in the very case it was written for.

I want to format only when the ternary actually produced a Float, and otherwise leave new_value or price_value as the original string. An instanceof Float check on the existing Object result does this without reshaping the ternary. Another option is to make the fallback branch return 0f, but then placeholders would render as "0.0000" and the "---" fallback could never fire, so keeping the original text is better. One edge case: a raw "0" now stays "0" rather than being formatted, which matches the ternary's explicit exclusion of zero. The same two-line adjustment is needed in both blocks, around the hunk at 123 and the one at 175.

A test should cover a block stock in four cases. A "---" latest price with a numeric close should show the close divided by ten with four decimals. Both values as "---" should show "---". Empty and "0" inputs should pass through without an exception. Numeric inputs should still be formatted as before.